The sign-case form binding is out of step with the rest of the data-binding code. It calls text and visibility helpers under names that the other binding classes are moving away from, and it refers to three views by old field names (labelOne, valueTwo, valueThree) that probably no longer match what the base binding declares. This likely stops the module from compiling, or at least leaves one binding wired differently from its siblings. I want this binding to use the same adapters and view field names as the other bindings. Every bound text, text watcher and visibility rule must behave exactly as it does today.

Right now SignCaseFormBinding routes all its binding work through TextViewBindings and ViewBindings. The five inverse-binding listeners read the current text of nameInput, phoneInput, addressInput, remarkInput and caseInput through TextViewBindings.getTextString and write it back into the view model's eleEntity. That covers address, agreement1 to agreement3, and cause. executeBindings writes eight texts when any bit of 0x1a is set. It attaches the five text watchers only on the full pass, 0x10. It toggles six visibilities under 0x1c, based on viewModelXyTypeInt2 and viewModelXyTypeInt1. The constructor clears the mapping tags on the bound views, including labelOne, valueTwo and valueThree.

Two things are off. First, the sibling bindings in the same package are switching from TextViewBindings and ViewBindings to TextViewBindingAdapter from androidx.databinding.adapters and to ViewBindingAdapter. Examples are InquiryFormBinding4 and HistoryItemBinding. This class is one of the places still using the old helpers. Second, the view fields it touches probably come from EleCaseBcXyBinding2. The names that binding exposes for those three views appear to be tvElecaseBcxyItem, phoneText and addressText, so labelOne, valueTwo and valueThree would no longer resolve. ContractDetailBinding gets the same kind of rename. I need to confirm the new names against the base class before I rely on them.

My approach is a name-level swap with no logic changes. I import androidx.databinding.adapters.TextViewBindingAdapter and call getTextString, setText and setTextWatcher on it. The signatures look identical: the watcher call still passes three nulls and the inverse listener. Visibility calls go through ViewBindingAdapter.isVisible. Nothing in this file imports ViewBindingAdapter, so I still need to check where it resolves from, since ContractDetailBinding already uses it. I considered keeping thin TextViewBindings or ViewBindings wrappers that forward to the adapters. I decided against it, because that leaves two names for the same thing while the other bindings converge on one.

The three renamed fields must keep their exact roles. tvElecaseBcxyItem takes the old labelOne slot and receives viewModelEleEntityIdentityCard. phoneText takes the old valueTwo slot and stays visible under viewModelXyTypeInt2, alongside phoneInput, addressInput and remarkInput. addressText takes the old valueThree slot and follows viewModelXyTypeInt1 together with caseInput. The new names read a bit oddly for those roles, which makes it easy to wire the wrong flag, so I keep them strictly positional. The comment above the visibility block still mentions valueTwo and valueThree. I should either update it or at least make sure it does not mislead the next reader. The dirty-flag masks stay as they are: 0x1a for texts, 0x10 for watchers, 0x1c for visibility. That way the timing of writes and watcher installation does not move.

I also need to check the other classes that extend EleCaseBcXyBinding2, and any layout XML or view code that reaches these views by their old field names. The rest of the package may have further callers of TextViewBindings or ViewBindings, and those should move at the same time so nothing half-migrated remains. The imageUri helper in InquiryFormBinding4 changes owner separately, so it is not part of this class's concern.

A test should bind a view model whose eleEntity has distinct values in every field and confirm that each of the eight text views shows its own value, with tvElecaseBcxyItem carrying identityCard. It should set xyType to 2 and check that phoneInput, addressInput, remarkInput and phoneText are shown while addressText and caseInput are not, then do the reverse for 1. With any other value, all six should be hidden. Typing into each of the five inputs should update the matching entity field. A rebind with a new view model should rewrite every text, and the watchers should still be installed exactly once per full pass.